The shop detail model uses misleading field names. ShopInfo stores the JSON "shop_name" in a field called address and "brand_name" in name, and ShopSale calls a salesperson's id and name shopId and shopName. The screens read these and render them under similarly confusing names. Anyone editing the shop screens can easily mix up brand, shop and salesperson. The names should say what the data is, with no change to what users see.

Right now ShopInfoParser reads "detail" and assigns shop_name to info.address and brand_name to info.name. Each sale entry's id and name go into sale.shopId and sale.shopName, even though they describe a salesperson and not the shop. ShopInfoActivity then puts shop.name into the brank_name view and shop.address into brank_addr. SalesInfoActivity has its own confusing labels: bankNameView and bankAddrView hold a brand name and a shop name. The data flow is correct, but the names lie about it. I'm renaming rather than remapping, because the mapping itself is right.

I'll rename ShopInfo.name/address to brandName/shopName and ShopSale.shopId/shopName to id/name. This matches what SalesInfoActivity already reads from salesInfo. Every reader has to be updated: the parser, the ShopInfoActivity text views and click listener, and the sales-list loop that checks sale.shopName. Other users of these fields, if any, probably also need a look. I'm leaving the layout ids brank_name and brank_addr alone to avoid touching the XML. A parser test should confirm that shop_name ends up in shopName, brand_name in brandName, and that a sale's id, name and phone come through.